The code in VeplayerView that moves a subView out of its current parent is harder to read than it needs to be. It builds a deferred removal object that only ever runs right away. It should be a plain, direct removal, with no change in behaviour.

When the current parent is a ViewGroup, the method builds a Runnable that checks that subView's parent is still vg, removes it, and logs. That Runnable is only ever run synchronously, in the else branch. When vg.isInLayout() is true, the method posts its own deferral of the whole restore and returns, so the Runnable is never used there. The wrapper and its re-check of the parent look like they guard against a delay that never happens on this path, which misleads readers.

I plan to drop the Runnable and the else branch, and call vg.removeView(subView) and logD directly after the isInLayout early return. The re-check probably adds nothing, because currentParent is most likely taken from subView.getParent() just before, but I still need to confirm that before relying on it. Existing tests should still show that subView ends up with the correct parent, both during and outside a layout pass.